The action center screen's list test only checks that a short first page hides the "more" footer, so loading further campaigns is never exercised. Cover the full paging path: a full page of ten shows the footer, tapping it fetches the next page, those campaigns appear after the first ones in order, and the footer hides once a short page arrives. The game and gift list tests get the same coverage.

Right now the test fetches the first page of "promotion/campaign" into `held` and checks each row's name and status. It then asserts the footer TextView is GONE, on the assumption that the first page holds fewer than ten. That assumption breaks once the first page is full, and it leaves the footer click never exercised. I'll assert the footer is VISIBLE instead, then call performClick on it. I wait until the data rows, which are the adapter count minus `first` and minus getFooterViewsCount, number more than `held.length()`. Reading rows through the adapter, not through child views, keeps the check independent of what the ListView has laid out.

After the load, I check that the server's last "promotion/campaign" request carried offset "10", so the screen asked for the right page. Then I post offset=10&limit=10 myself to get the expected second page, and check that the data row count is `held.length()` plus its length. Each appended row's name should match, counting from `first + held.length()`. I keep the reference to `more` from before the click. That way the final GONE check is made on the same footer view, which probably stays one instance inside the list. The existing tap on row `first`, which opens a detail page, comes after this block and stays as it is.